The contact QR code screen misbehaves when things go wrong. If the downloaded image cannot be decoded, the view gets a null image and no error layout appears. The network response body is never released. When saving the QR image to the gallery fails, the error is only logged, the file stream may stay open, and the user still sees the success message. Failures should be visible and resources released.

In the download callback, `BitmapFactory.decodeStream` returns null for a body that is not a valid image, and that null goes straight to `qrCodeView.setImageBitmap`. Only an exception reaches `showErrorLayout`. I will check for null, show the error layout and return early. I will also close `response.body()` in a finally block so it is released on every path, including that early return. After the view gets its image I will set `qrBitmap` to null. The existing comment says sharing and saving capture `shareLayout` rather than this bitmap, so the field is probably just a stale reference. I still need to confirm nothing else reads it afterwards.

In the save routine, the `FileOutputStream` is opened in a plain try. If `compress` or `flush` throws, the stream never closes. The catch only logs, so the gallery scan and the success toast run for a file that may not exist. I will open the stream in try-with-resources. In the catch I will show a "保存失败" toast and return. The explicit `close()` inside the block can stay, because closing twice is harmless. Tests should check three things: an undecodable body shows the error layout, the body is closed, and a write failure shows the failure toast with no success toast or scan broadcast.